RecommendArticleLikeUser, like the other bean classes, can only be built from the JSON object type d_2, whose reader methods have unclear names such as l0. Callers that already hold a fastjson JSONObject cannot pass it in. The beans should accept a fastjson JSONObject directly and parse the same fields as before.

Right now the constructor takes a d_2 and reads articleId and userId with l0, each in its own try block that swallows any exception. Across the related beans, k0 is the plain int reader and l0 is the one that returns a boxed value. So in this class I map l0 to getInteger, not getIntValue, and keep the (int) cast. With a null value, unboxing throws, the catch swallows it, and the field stays 0. A value that cannot be read as an integer also falls into the catch. Either way the other keys still parse, as the class comment promises. The head field sits between those two reads, and I still need to check which accessor it uses so it moves over the same way.

This only works if the whole set moves together. RecommendArticle, Activity2, Article, UsageRecord and the parsing in UrlRoute all switch from the c2 types to fastjson. I also need to find whoever builds RecommendArticleLikeUser and make sure they now pass a JSONObject. A test should check three things: normal parsing of articleId and userId; a bad articleId leaving it at 0 while userId still parses; and an explicit null value leaving the field at 0.